The exam scratchpad overlay is wired up wrong. Its binding holds the views in the wrong slots and never records the inflated root or the drag-handle area, so code that reads the handle, close icon, panel, toolbar, clear text or drawing view gets the wrong view. The paper distribution screens also need a way to build their selectable student rows, each showing the student's name.

The kind 14 constructor of BindingHolder takes the root FrameLayout, a second FrameLayout (the drag handle area), the ExamScratchpadDrawingView, the close ImageView, the panel LinearLayout, the toolbar RelativeLayout and the clear TextView. Right now it stores them in parameter order. `first` gets the root, `second` the drawing view, and so on. The `layout` argument is dropped and `root` is never set. The users of this holder read `root` as the overlay root, then `first` through `sixth` as handle, close icon, panel, toolbar, clear text and drawing view. So every slot but `second` is off by one, and the drawing view lands where the close icon is expected. I could reorder the arguments at every call site, but keeping the signature and remapping inside the constructor fixes all readers in one place. Existing callers then need no change. I will document the slot meaning next to it.

For the distribution lists (DistributeAdapter and its twin), I need a static factory. It inflates item_paper_student without attaching to the parent and finds tvName among the descendants. If tvName is missing, it throws a null-pointer error naming the resource, as the other factories here do. It then returns a kind 7 holder over the FrameLayout root with the name view in the slot its binder reads. Tests should check that each kind 14 slot holds the expected view type, including `root` and the handle. They should also check that the paper row yields kind 7 with its name view, and that a layout without tvName fails with that message.